The received messages screen builds its view model through a group of small helpers: an owner provider, a lazy initializer, and store, extras and factory providers. These are being merged into a smaller shared set used by the other screens. The fragment still refers to the old helpers, so it will not build once they go. The screen should keep getting the same ReceivedMessagesViewModel, from the same owner and with the same factory and extras, while using the shared helpers, so that every fragment wires its view model the same way.

Today the ReceivedMessagesFragment constructor calls super(0). It then wraps the fragment in an OwnerProvider with selector 3 and passes that to ObjectUtils.lazy through a LazyInitializer with selector 2. The resulting lazyOwner goes to FragmentViewModelLazyKt.createViewModelLazy. Three helpers read from it: FragmentViewModelStoreProvider for the store, ViewModelExtrasProvider2 for the creation extras, and ViewModelFactoryProvider for the factory, each with selector 1. The owner provider and the lazy wrapper are what is being folded into the shared helpers.

I plan to build the owner lazily with LazyFactory2.lazy(3, new LazyFactory(this, 0)). The store, extras and factory will come from FragmentViewModelStoreFactory, ViewModelExtrasProvider and DefaultFactoryProvider, each still with selector 1. The view model class passed through ClassNames.kotlinClassOf stays ReceivedMessagesViewModel, and getViewModel stays as it is. I could write an anonymous lambda for each provider instead. I am staying with the shared selector-based helpers because the other fragments already use them.

The risk is in the numbers. The 3 moves from the owner provider to the lazy call, LazyFactory takes 0, and the 2 on the old initializer has no counterpart. I still need to check that LazyFactory with 0 yields the fragment itself as the owner, and what the 3 means to LazyFactory2.lazy. I also need to check that selector 1 on each new provider picks the same branch as before. I will update the imports and remove the unused ones. A test should confirm that getViewModel returns a ReceivedMessagesViewModel, that the instance survives recreation, and that it is scoped to the fragment rather than its activity.